The camera activity's button field is named `beautyResetButton`, but the button it refers to works as a before/after compare control that shows whenever an effect, filter or beauty setting is active. The misleading name makes the show/hide logic spread across the click listeners hard to follow. The field should have a name that matches what the button does, and every visibility rule should behave exactly as it does now.

In this effect click listener, removing the applied effect calls resetStickers and hides effectDeleteButton. It also hides `beautyResetButton` and then shows it again only if isFilterActive or beautyActive is true. Applying an effect makes `beautyResetButton` visible. The button is really the compare toggle, so the name points readers to a reset action that isn't there. I'm renaming the field on the activity to `compareButton`. A rename is enough here; I don't want to touch the visibility conditions.

Because the field lives on the activity, every place that uses it has to change together. That includes the main-panel, bottom-bar, filter-item, online, frame and download effect listeners and InitSettingsRunnable. I'm also tidying other unclear names in that last class while I'm there: flashButton2 becomes ledButton, and the marquee labels become pro value labels. Any layout or findViewById binding for the renamed fields probably needs a look too. No logic should move. A test should check that after an effect is removed, the compare button is visible exactly when a filter or beauty setting is still active, and that it is visible after an effect is applied.